The ball pickup effect class is hard to follow because its field and constructor parameter names do not describe what they hold. The tint color is called `region`, the ball is called `prop`, and the shrinking scale factor is called `remaining`. Several constructor sprites carry names (slide, guide, eraser, bomber) that don't match the prop types they show. Anyone reading or changing the shrink-and-fade animation has to work out what each name means first. The names should say what each thing is, the comments should match, and the effect's behaviour should stay exactly the same.

Right now `BallEffect` keeps eight sprites in `frames`, picks one in `setProp` based on the ball's `PropType`, and copies the ball's tint into a field called `region`. Each update adds the frame time to `elapsed`. Once `elapsed` passes 1/30 of a second, it resets and steps the scale down by 0.02 and the alpha down by 0.01. The effect reports that it is finished when the scale is at or below 0.2. `draw` centres the chosen frame on the ball, applies the scale and tint, and draws it. None of that is wrong. The problem is that `region` suggests a texture region, not a colour, and `remaining` reads like time left rather than a scale factor. `prop` holds a `Ball`, not a prop. The constructor arguments slide, guide, eraser and bomber don't line up with type names such as `BackProp` in the switch.

I'll rename the fields to `tint`, `ball` and `scale`, and give the constructor parameters names that follow the prop they show. Index 0 becomes `back`, and the others become `arrow`, `clear` and `light`, which probably match the other cases in the switch; I should confirm that against the enum while renaming. I'm not adding helper methods or restructuring the timer. The aim is readability with zero change in behaviour, so keeping the logic line-for-line identical makes the rename easy to review.

Parameter order and types stay the same, so every caller that builds a `BallEffect` positionally keeps working. The parameter of `setProp` also changes to `ball`, but that is internal to the method. The comments in `reset` and `update` mention the old names and need the same renaming, or they will point at fields that no longer exist. The `reset` comment records that only the timers are restored, while the frame index, ball and tint carry over until `setProp`. I'm keeping that behaviour as it is rather than folding a fix into a rename. Other files that reference these private fields shouldn't exist, but a quick search for any reflection or string use is cheap.

A test should pin down that behaviour is unchanged. After `setProp` with a `BackProp` ball, frame 0 should be selected and tinted with a copy of the ball's tint, not the same object. After a `reset`, the scale should start at 2. Repeated updates with a delta just over 1/30 should report the effect as finished only once the scale reaches 0.2 or below, which is about 90 steps. Given float accumulation, the test should allow a step either side. Alpha should fall by 0.01 per step over the same run.